The helper that turns our Observable call adapter into one that produces a Single has an unclear name, RxCallAdapterFactory3. It reads like a third factory variant, not a Single wrapper. It should be named for its purpose, and the factory's documentation should say how Single and Completable are handled.

Right now RxCallAdapterFactory builds an Observable adapter from the first type parameter of the return type. When isSingle is set, it hands that adapter to RxCallAdapterFactory3.wrap. That class's own comment says it wraps an observable call adapter so it produces a single, and that it builds a new wrapper on every call. Nothing in the name says so. The class Javadoc is vague too: it only says Single and Completable work "as in the other factories". I'm renaming the class to SingleHelper so it reads as a peer of CompletableHelper. Wrapping stays as it is; only names change. I'm keeping a standalone helper rather than folding wrap into the factory, which keeps the factory itself short.

Beyond the file move, I need to update the call site in get and point the Javadoc links at SingleHelper and CompletableHelper. CompletableHelper probably already exists, but I should check that the link resolves. I should also search the project for any remaining references to RxCallAdapterFactory3, including tests. A test should check that a Single return type still gets a Single-producing adapter. It should also confirm that Observable, Response and Result types, and a plain Call, behave as before.